The app's map test class includes an end-to-end test of the map settings' oversized-vehicle parameters: it opens the settings from the map tab, accepts the disclaimer, and checks the stored acceptance and a backend vehicle length. To do this it reaches into the enterprise map module's own page bindings and fragment structure, which ties the app's tests to another module's internal layout. The app-level map tests should stop covering that flow. The remaining map tests should keep compiling and behaving as they do today.

Today AppMapTest has a test, theMapSettingsOversizedVehicleParametersFollowTheAcceptedDisclaimer. It signs in, clicks the map tab, and declines the permission prompt. It then finds the map page's FragmentMapBinding by scanning every fragment in the activity and clicks its settingsFab, because the button has no id. Next it presses the oversized-vehicle row by its uppercased overline text, accepts the disclaimer through FragmentOvnFirstTimeInstructionBinding.ovnAcceptBtn, and waits for the routing backend to record isDisclaimer. Finally it reads edtVehicleLength from FragmentVehilceParametersBinding and expects "690".

Almost every step depends on things the map settings module owns. These include the generated binding classes from the ris.enterprise.core package, the field names inside those layouts, and the fact that SettingsLeafPage hosts its pages in a child fragment manager where the last resumed fragment is the one in front. The row's label has to be matched as uppercased text. Any reshuffle of those layouts or of the settings navigation breaks this app test even if the app itself is fine. That coupling is what I want out of the app's test suite.

I could rewrite the test to go through ids or visible texts only. The settings button has no id, though, and the disclaimer and parameters pages are only reachable through their bindings. Making them addressable would mean changing the settings module, which this task is not about. So I am dropping the test rather than reworking it. The oversized-vehicle flow belongs with the module that owns those pages, if it is to be tested at all.

Two private helpers go with the test. settingsPage exists only to find the front page inside SettingsLeafPage. fragments, the recursive walk over the activity's fragments, is called by the test and by settingsPage. I need to confirm nothing else in the class calls fragments; topOfMap is documented as the front page on the map tab and still needs a look to be sure it does not rely on it. The imports for FragmentMapBinding, FragmentOvnFirstTimeInstructionBinding, FragmentVehilceParametersBinding and SettingsLeafPage become unused, so they go. FragmentGeofencingBinding stays, since another test presumably uses it. DataBindingUtil also appears to stay imported for other tests.

I should also check whether Activity, Fragment and FragmentActivity are still used by other helpers before leaving their imports. An unused import is only a warning, but a leftover reference to a removed helper would break compilation. The backend routing accessor ovnSettingsOf and the VIN constant may become unused in this class as well. I will leave them, because they are probably shared stub and test data, and removing them is outside this task.

There is no new behaviour to pin down here. What matters is that the class still compiles and the remaining tests in it pass unchanged. The walking and vehicle-finder assertion just above the removed test stays as it is, and so does the helper below it.